The crash toast in CrashToastThread passes a bare integer literal as its string resource ID. If resources are regenerated and IDs shift, the toast may show the wrong text or fail to find a string. The message should be referenced by its named string resource.

Right now CrashToastThread reads the session and, in both branches of the isCrashLogEnabled check, calls Toast.makeText with the hard-coded ID 2131230741. That number is only valid for one particular generated R table. Any resource change can renumber it without the compiler noticing. I want each branch to reference R.string.detecteduncaughtexception by name, so the app's R class has to be imported here.

Both branches currently pass the same ID and will still share one resource. I'm not merging them now, because that would change the structure and go beyond swapping the reference. The later setDuration call stays as it is. The same literal-to-R swap is probably needed in other classes that still hold raw IDs. A check should confirm that the toast's text resolves to the detecteduncaughtexception string, whether crash logging is on, off, or the session is null.